SingletonProvider is written against the opaque types a_2 and d_2, so it does not plug into anything expecting a standard javax.inject Provider. Callers need it to work as an ordinary javax.inject Provider and keep the same caching semantics, so it interoperates with the rest of the injection code.

Today SingletonProvider implements a_2<T>, stores its delegate as a volatile a_2<T>, and its create method null-checks the argument through d_2.b before returning an existing SingletonProvider unchanged. The names a_2 and d_2 are unclear, and they stop this class from matching the javax.inject Provider contract that the surrounding code uses. I will retype the class, the delegate field, the constructor and create so they use javax.inject Provider, and I will replace the d_2.b call with Objects.requireNonNull, which is probably what that helper did. Keeping the UNINITIALIZED sentinel means a null result from the delegate is still cached like any other value.

The rest of get, including the volatile caching, stays as it is. Any callers that still pass a_2 types will need a look. A test should pin down three things: the delegate is called exactly once, repeated get calls return the same instance, and wrapping a SingletonProvider again returns that same object.